The timeline detail screen has no end-to-end test showing that typing "@" in the comment box lets the user mention a friend. We need coverage for the whole flow. Typing "@" should open the friend picker. The picker should list the user's recent contacts and narrow them as a search is typed. Picking a person should return to the detail screen with "@Name " inserted in the comment box. Separately, each test in this class sets up the app and signs in by hand, and that setup is repeated across test classes. Signing in should take one step, so new tests stay short.

Right now `signIn()` in `TimelineDetailTest` starts the `ApiServer` and resets the timeline. It then runs `LuxToastInit`, `RouterInit` and `DebugMockInit.postInit` by hand against the Robolectric application, calls `TestLogin.signIn` and casts the "uid" out of the returned map. That init sequence is copied into other tests too, and it is easy to get the order wrong. I want one helper, `TestLogin.appSignedIn(server, phone)`, that does the app initialisation and the sign-in and hands back an object with a `uid` field. The test then drops its three `com.velbevio.crush.init` imports. The helper lives in the test support code. Other test classes can move to it too, as the album browser test already calls it. `PhotoViewerTest` probably should move later, but that is not needed here.

The new test, `typedAtPicksAFriendToMention`, seeds a post by Alice and a comment by Bob, then opens the detail through the existing `openDetail` helper. I insert "@" at the selection end of the `write_comment` EditText. I don't use a tap-and-type step because the trigger is probably a text watcher on the inserted character, and inserting at the cursor mirrors real typing. After settling, the top activity should be `mention.SelectLatestActivity`.

In the picker, `latestList` should load two people and drop to one after "Bo" is typed into `latestSearch`. Both counts are reached through `await`, since they come back from the server asynchronously. Asserting the count before and after filtering pins down that the search really narrows the list and doesn't just show a fixed list. I lay out the recycler before clicking the first row, or `getChildAt(0)` would be null.

Robolectric does not deliver activity results on its own, so I forward the picker's intent, result code and result intent to the detail activity with `receiveResult`, then idle the main looper. The assertion is on the exact text "@Bob ", trailing space included. A stray "@@Bob" would show that the typed trigger character was not replaced. A missing space would show the mention is not ready for more typing. Both are the regressions this test should catch. The picker must also be finishing after the click, which proves it returns rather than staying open.